The server client keeps several separate reply classes, such as HealthStationSubmitResponse, FeedbackResponse and ApplicantEntitySubmitResponse, that appear to carry nothing but a code and a message. They should become one shared reply type, so screens that only need "did it work, and what did the server say" all read the same thing.

HealthStationApplyActivity casts its onSuccess result to HealthStationSubmitResponse. It then shows getMsg() in a toast and finishes when getCode() is 200. FeedbackResponse already holds only code and msg. The other submit responses are probably the same shape, so I will check each one. Keeping them separate means more classes that must stay in step, and screens casting to whichever one their action method happens to return. I will rename FeedbackResponse to StatusResponse and make its doc general. I am not adding a new base class, because the old names would still be there and nothing would get simpler. The action methods in SealAction will return StatusResponse. Screens like this one, HealthStationProjectDetailsActivity and the ApplicantEntity*ImgActivity subclasses will cast to StatusResponse or declare it as their return type.

The main risk is the cast. If any action that feeds this callback still returns the old class, onSuccess throws ClassCastException at runtime, and the compiler will not catch it. So I need to check that the health-station submit call in SealAction returns StatusResponse before the old class is deleted. I also need to check that no old class has extra fields a screen reads. A test should show that a submit reply parses into StatusResponse with code and msg intact, and that code 200 still finishes the screen.